Some of our source files are indented with four spaces, while we want tabs throughout. The subscriptions screen activity and several nearby interfaces and enums (the subscriptions and Plus callbacks, the title-page purchasing callback, the analytics interface, the edition-type enum, the analytics endpoint) are among them. Mixed indentation makes every later edit to these files noisy: editors set to tabs fight the existing spaces and reviews fill up with whitespace churn. Please bring these files onto tab indentation with no change at all to what they do, so later real changes stay readable.

Right now SubscriptionsActivity indents everything with four spaces per level. That covers the companion object holding KEY_SUBS, KEY_BUTTON_COLOUR and KEY_TOOLBAR_COLOUR, the show helper that builds the Intent and calls startActivityForResult with 1001, the injected adapter, pricing, appInfo and accountData fields, onInject, onCreate, and the two SubscriptionsCallback methods, pressLogin and onPressSubscription. The logic is fine and I don't want to touch it. Only the leading whitespace is the problem, because we want tabs and these files don't follow that.

The need is consistency, nothing more. Kotlin and Java don't care about indentation, so a tab-for-four-spaces swap is purely cosmetic to the compiler. That matters as a constraint too. I have to be strict that no token moves, no line is rewrapped, and no expression changes. pressLogin still calls setResult(6004) and finish(). onPressSubscription still puts the subscription under "selectedsub" with result 3002. The addSection call keeps the same arguments in the same order.

I could run the IDE's reformat action over these files instead of converting indentation by hand. I'm deliberately not doing that. A full formatter pass would probably also rewrap long parameter lists, reorder or tidy imports, and adjust blank lines. That is exactly the kind of incidental noise this task is meant to remove, and it would make the change much harder to check. So I'm doing a plain one-level-equals-one-tab conversion and leaving everything else as it is. The other files that travel with this one get the same treatment: SubscriptionsCallback, PmPlusCallback, TitlePagePurchasingCallback, AnalyticsInterface, IssueEditionType and AnalyticsEndpoint.

A few spots need care. Continuation lines are one. In onCreate, the arguments to SubscriptionsSection sit at a deeper continuation indent, and converting that to tabs is straightforward. In show, the second parameter line is aligned one character past an indent level so it lines up under the first parameter. There I'll use tabs for the indent and keep a single trailing space for alignment rather than forcing it to a tab stop. Javadoc blocks in the Java files are another spot, such as the comment on issueDownload in AnalyticsInterface. Their leading whitespace becomes a tab, but the space before each asterisk stays so the comment block keeps its shape. Blank lines should stay empty rather than picking up stray tabs. The default method body in AnalyticsInterface and the annotations on logEvent in AnalyticsEndpoint just shift with their members.

Nothing else has to change in code. Other files in the project may still use spaces and will probably need the same pass later. Adding an editor or formatter setting so new code comes in with tabs would keep this from drifting again, but that's a separate decision and I'll leave it for a follow-up rather than fold it in here.

For verification, no new unit test makes sense for a whitespace change. What I want to pin down is that the files are byte-for-byte identical apart from leading whitespace. A comparison that ignores whitespace should come out empty. The project should compile exactly as before, and the existing tests around the subscriptions flow and analytics should pass untouched. A quick manual check that opening the subscriptions screen, pressing login, and picking a subscription still return the same results would confirm nothing slipped.